On the GPS report screens, the "schedule report" (coming soon) sheet does not do its job. Tapping the link in the report form's title, or the schedule link in the report preview, should open the sheet. Its yes and no buttons should record the user's interest, together with which report it was for, and then close the sheet. Today the sheet's banner and buttons are not wired up, so no answer reaches our event logging. We want that interest signal to decide whether scheduled reports are worth building, so both entry points need to work and each answer must be saved.

At present the binding for reporting_feature_coming_soon_bottom_sheet is a root-only binding. It binds the root view and exposes nothing else, so ReportBottomSheet has no typed access to its banner or to its positive and negative buttons. The sheet cannot attach click handling to them, and nothing the user picks gets recorded. I am moving that binding onto FeatureComingSoonBinding, which ReportBottomSheet binds, so the sheet gets the banner and both buttons. The sheet can then log the choice through the app's event logger and dismiss itself. The two entry points, the report form's title and the preview's tvSchedule view, probably need their click listeners checked so that each one opens the sheet and passes a report name along.

The choice is recorded as an event with the key "schedule_report_screen". Its request text includes the report name and a y or n. From the form this reads as "report:trip::dismiss:y". From the preview, where the name is taken from the title "Trip report", it reads "report:trip report::dismiss:n". So the name is lowercased in both cases. I would rather reuse the shared event logger than add a separate endpoint, even though the suggestion sheet next door sends a similar interest signal to its own /rest/argus/reports/suggestion endpoint.

The test must cover both entry points and both answers. From the form it taps the title, waits for a ReportBottomSheet whose view exists, and taps positiveBtn. It then checks that the stored events hold the yes entry for trip and that no live sheet is left on the fragment manager. Next it builds ReportPreviewDocumentActivity with createIntent and a report that has a PDF link. It taps tvSchedule, waits for the sheet, and taps nagetiveBtn; the button's id is spelled that way in the layout. It then checks for the no entry with the preview's title. Events are read back through eventManager.find with the key, one page of 20.

One catch is that the logger's queryable store is only kept in a debuggable build. The test therefore sets FLAG_DEBUGGABLE on the application info, and a finally block clears it again so other tests in the class are not affected. Writes to the store are probably asynchronous, so each assertion waits on settle first instead of checking right after the click.